The Java wrappers in HistoryComponents for the renewal history tab forward to a Kotlin holder named after a work step (S7gHistory) rather than what it contains. Sibling wrappers are also moving off step-named holders such as S7gCompose. The filter chips, grouped timeline and expandable status card should reach a Kotlin holder whose name says it holds the renewal history pieces. The doc comments should name it too, so readers can find the code. The screen must look and behave the same.

HistoryComponents has three static forwarders in its s7g block: filterChips, timeline and expandableCard. Each one unwraps the Composer with unnamed.uw0.unwrap and calls the same-named @JvmStatic function on S7gHistory, passing 0 as the changed flag. timeline drops entryKey, recordKey and zoneId and casts entry to Function3. expandableCard casts content to Function2. The javadoc on each method names S7gHistory. The name only records which step produced the code, so it tells a reader nothing about what sits behind these calls.

The Kotlin side now lives in a RenewalHistoryParts object. Its filterChips and timeline signatures line up with what the wrappers already pass, so I only need to retarget the three call sites and the three doc references. Argument lists, casts, the unwrap and the 0 flag all stay as they are. I could keep S7gHistory as a thin alias that delegates, but that would leave two names for one thing. ComposableContent is moving from S7gCompose to WishlistStatsBridges in the same plain way, so I follow that.

Before finishing I still need to check that RenewalHistoryParts also declares expandableCard as @JvmStatic with a (String, Function0, Function2) shape. I also need to confirm nothing else still refers to S7gHistory, in case it is being removed.

There is no behaviour to test beyond compiling. A quick check that the history tab renders chips, year groups and the status card, and that a chip tap and the card toggle still work, would catch a wrong target.